In AdvertisementOneActivity, the local variable holding the stored "App_category" JSON is named `AppCategory`. The capital first letter breaks Java naming convention and makes it read like a class or type name. It should follow lowerCamelCase like its neighbours, with no change in behaviour.

The course-selection block reads the saved default course from per-user SharedPrefs. It then reads the "App_category" string from `prefs` into a local called `AppCategory`, and, if that string is not empty, parses it with Gson into a `HomeSelectCourse`. The name is the only problem. Right next to `homeSelectCourse` and `courseBean`, an upper-case local looks like a type reference, and style checkers probably flag it.

I'm renaming it to `appCategory` at the declaration and at its two uses, the `TextUtils.isEmpty` check and the `fromJson` call. Using `homeSelectCourse` instead would collide with the existing local. The preference key "App_category" stays as it is, because changing it would orphan stored data. Behaviour doesn't change, so no new test is needed. The existing null/empty handling and the course-id priority should still work the same, and a compile is the real check. It's still worth a quick look that no later code in the method refers to the old name.